The helpers that post the "refresh my primary list" and "refresh selected classify" events take a read-only list of primary classifies. The screens that receive these events need to work on the same list the sender holds, including editing it.

Right now refreshMyPrimaryList and refreshSelectedClassify take a read-only List<PrimaryClassify>. They pass it unchanged into RefreshMyPrimaryListEvent and RefreshSelectedClassifyEvent and post it on the default EventBus. refreshMyPrimaryList also passes refreshType and a possibly null primaryClassId straight through. My guess is that the event classes want a MutableList, because subscribers edit the selection they get. If so, a read-only parameter does not match what the events carry.

I could call toMutableList() inside each helper, but that makes a copy. Subscribers would then edit a list the sender never sees, so the list would stop being shared. Changing the parameter to MutableList<PrimaryClassify> keeps the same instance flowing through.

Java callers still compile, since both types are java.util.List to them. Kotlin callers that pass listOf(...) or another read-only list need a look and may need to change.

A test should post through each helper and check two things. The received event must hold the same list instance that was passed in. The null primaryClassId must also arrive unchanged.